The promo-state coroutine body and several similar suspend handlers do not compile as valid Java. Their constructors assign fields before the call to the superclass constructor, and they implement the raw Function2 type. This collector also calls a synthetic Kotlin default-argument helper, navigate$default, which Java source cannot reference. The classes need to build cleanly from source. Behaviour must stay exactly as it is: the same effect types navigate to the same routes, the menu effect still invokes onComplete, and loading is still cleared first.

Right now PromoStateCollector assigns eventSink, analytics, onComplete and promoState in its constructor and only then calls super(2, continuation). Java requires the super call to come first, so the class is rejected. It also implements Function2 raw. In the effect routing, every navigation branch calls NavController.navigate$default(this.analytics, route, null, 6). The trailing 6 is probably the default-argument mask for the omitted options and navigator extras. That is a synthetic bridge, not something Java source can call. The same raw-type problem shows up in ExitFlowHandler, ExitScreenHandler, ForwardCodeHandler and CameraPermissionRequester, and the constructor problem in all but CameraPermissionRequester, so I'm fixing them together.

For this file, the fix is to move super(2, continuation) to the top and keep the four field assignments in the same order after it. The class will declare Function2<Object, Object, Object>, which matches the erased signature its invoke probably already has. For navigation I'll call this.analytics.navigate(route) directly. The other route I could take is to pass explicit nulls for the options and extras, but that duplicates what the defaults already mean and is noisier. The single-argument overload expresses the same intent.

The routes stay "code", "new_address", "welcome_bonus_fail", "welcome_bonus_success" and "welcome_bonus_start". OpenMenuEffect still calls onComplete, and OpenPhoneEffect still does nothing. The branch order doesn't matter because the effect types are distinct final classes. A test should feed each effect and assert the exact route navigated to, or the onComplete call, plus no action for the phone effect. It should also check that the constructor stores each argument in the right field.